The altimeter screen, like several other tool screens, supplies card and button content through hand-written objects that pose as composable function types and through shared lambda holders. This does not fit how Compose compiles composable content, so these screens do not reliably build or render. The altimeter should show its "no barometer" message, its altitude reading and its pressure details exactly as before. The sensor listener should still start once when the screen appears and stop when it leaves.

Today AltimeterScreen registers the pressure sensor with DisposableEffect keyed on Unit and AltimeterSensorEffect. It fills its cards in three ways: AltimeterScreenLambdas.noSensorContent is passed as the Card's content parameter when no barometer exists, and otherwise AltitudeCardContent(altitudeMeters) and PressureCardContent(pressureDelta, pressure) are called inside the card bodies. Across the project the same pattern shows up as classes that implement Function3 with Composer and Int parameters, or that extend the composable ColumnScope function type. That sidesteps the Compose compiler's rewriting of composable calls, and in some cases the invoke is not even marked @Composable while it calls Text. That is the root problem I am fixing everywhere.

The approach is to turn these holders into plain classes with a @Composable operator invoke that takes the scope. Call sites then invoke them explicitly inside a trailing content lambda and pass the receiver along, so the altitude and pressure cards become AltimeterReadingCard(altitudeMeters)(this) and PressureDetailsCard(pressureDelta, pressure)(this). I could give those classes the function type again, but that is exactly what breaks. For trivial content like the single no-sensor message, a shared holder buys nothing, so I inline a Text with the same padding and onSurfaceVariant colour into the Card lambda and add the Text import. The effect moves to SensorDisposableEffect. I still need to check that it registers and unregisters the listener the way the old object did, since the Unit key is what keeps it to one run per entry into composition.

Other screens need the same treatment: the ping, IP lookup, speed test, measure and compass content, plus the shared label holders whose lambdas get inlined. A test should check both branches, with the no-sensor text rendered when sensorAvailable is false and both cards rendered otherwise. It should also confirm the listener is attached once and removed when the screen leaves composition.